The app-update download notification misbehaves. When a download finishes or fails, the code meant to clear only the progress notification wipes out more than it should. On Android 8.0 itself, the notification channel is never cleaned up. Finishing an update should remove exactly its own notification, on every supported Android version.

Today finishUpdate cancels the notification id and then deletes the channel only when SDK_INT is greater than O. That skips API 26, the very level where channels were introduced, so on Oreo the channel lingers. The comparison should be greater-than-or-equal. When progress hits 100 or -1, the progress path calls nu.cancelAll2(), which probably clears every notification through the helper rather than just this download's. The non-terminal branch already posts through nm.notify(id, …), so the clean counterpart is nm.cancel(id), targeting the same id.

The channelId "1001" is unclear as a channel name. I'm renaming it to "default", but that field has to match whatever id the notification builder uses to create the channel. That still needs a look in the helper class, or deletion will target the wrong channel. A test should check three things. On API 26, finishing deletes the channel. A 100 or -1 progress cancels only that id. Other app notifications survive.